Service entries on the home screen need their own card. They should look like the existing category cards: a background image filling a rounded card, a white bold title at the bottom left, and the premium badge in the top right for premium services. Unlike category cards, a service card should show the service's icon just before its title when the service has one.

The shared category card, ColoredLabel in ComposeUtils, only takes a title, a background and a premium flag, so it cannot show an icon. The home list content imports ComposeHelpers and ServiceCategoryItem, so service items probably need a card from ComposeHelpers. I could add an optional icon to ColoredLabel, but that changes a signature that category callers such as CategoryItemContent already depend on. So I am adding a separate composable, StatusBanner, to ComposeHelpers and copying ColoredLabel's look: the Box is clipped to an 8.dp rounded shape, the background is drawn with ContentScale.Crop over matchParentSize, the text is 16.sp bold white, and the premium badge is ic_circle_zone_premium at 24.dp with 6.dp padding, aligned TopEnd.

The title has to sit next to the icon, so I place them in a Row aligned BottomStart with 10.dp padding and centred vertically. The icon is 24.dp with 8.dp end padding, and only the icon carries that gap. When the icon is null, the text starts flush and leaves no stray space. The file needs new imports for Image, Box, RoundedCornerShape, clip, Painter and ContentScale. I still need to check that Row, padding, size, Color, FontWeight, painterResource and R are already imported. A test should cover four cases: icon present and absent, and premium badge shown and hidden.